The arithmetic helpers in CalcManager (plus, plusWithoutFormat, minus) keep their null-or-blank-defaulted operands in locals called m1 and n1. These names say nothing about what the values are, so anyone reading or changing these functions has to work backwards to see which operand is which. I want the locals renamed so they say plainly that they are the first and second operands. Every function's results, its defaulting to "0.00", and its error handling must stay exactly as they are.

Each helper takes two nullable strings. If an argument is null or blank it is replaced with "0.00", and both values are parsed with toDouble. plus and minus format the result with "%.2f" under Locale.ENGLISH. plusWithoutFormat returns the raw Double's toString. Any exception yields "". The only trouble is that the defaulted values live in m1 and n1, and the reader has to map those back to first and second. It is unclear what those names were meant to convey. The same kind of meaningless local naming is being cleaned up elsewhere in this pass, for example token becoming fields and width becoming height.

I rename them firstValue and secondValue, matching the parameters they come from. I keep them as separate locals rather than reassigning the parameters, which Kotlin doesn't allow anyway. I also don't inline the defaulting into the expression, because keeping it gives the smallest, purely mechanical edit. The operand order is the part that matters: minus must still compute first minus second. The existing `first!!` and the try/catch stay untouched. This is not the time to restructure the error handling. Existing tests should pass unchanged. A test worth having pins down that minus("5", "2") gives "3.00", which catches any swap of the operands. It should also check that null or blank input gives the "0.00" default and that unparsable input gives "".